When a user dismisses a web page's loading dialog before the page finishes loading, they have no way to retry. They are left with a half-loaded window. We want a visible strip that lets them reload the page, hide the strip, or close the window.

The generated resource class lists id constants for existing views, up to recCancel. The new reload strip, WebReloadView, builds its views in code rather than from XML. It assigns ids through RService.getRID using the names R.id.imageButton1, R.id.imageButton2 and R.id.txt_reload. Those names have to exist as constants in the id class, or the lookup probably fails. So I am registering them in the id class next to the other view ids, with values 0x7f090036 to 0x7f090038 following recCancel. I am also adding a titleBackColor entry in the string class at 0x7f0a0024. That is presumably for the strip's or the title's background.

The strip currently hardcodes its colour with Color.parseColor. Whether titleBackColor replaces that still needs a look. The resource XML and any code that calls getRID have to match these names exactly, so those other files probably change too. A test should check that getRID returns a valid id for each of the three view names. It should also check that the hide, reload and close handlers find their views by those ids.